The login screen's preference handling is cluttered. Every call that opens the "com.dalvira.zhdd.user" preferences passes a bare 0 as the mode, so a reader has to know what 0 means. The baby-avatar download code also opens those preferences and reads "baby_image" into a local that nothing uses. The same habits appear in the splash, register, tab and device screens. I would like the screens to state the intended mode by name and drop the dead reads. Nothing should change for users: saved phone number, password and avatar URIs must keep loading and saving exactly as they do now.

Right now LoginActivity opens the "com.dalvira.zhdd.user" preferences with a literal 0 in several places. initView reads "user_telephone" and "pwd" to prefill the form, and storeUserInfo writes them. The parent and baby avatar tasks store file URIs under "parent_image" and "baby_image". The method that downloads the baby avatar also opens the preferences before building its AsyncTask and reads "baby_image" into imgPath, which it never uses. Inside the task's result handler it declares its own prefs local, which hides that outer variable.

The fix here is readability, not behaviour. The numeric mode argument is simply MODE_PRIVATE written as a number, so I am replacing each 0 with MODE_PRIVATE. That keeps the same storage mode and makes the intent visible. Inside the activity I can use the inherited name directly, without qualifying it as Context.MODE_PRIVATE. I am deleting the outer prefs and imgPath lines in the baby-avatar method outright instead of finding a use for them. The task already reopens the preferences where it needs them, and the value was never read. This also removes the confusing pair of variables that share the name prefs.

The same cleanup belongs in the other screens, so the whole app reads the same way. SplashActivity, RegisterActivity and DevicePropertyActivity (for its "TimeLeft" file) get the named mode. SplashActivity's awkwardly named BabyAvartFile becomes babyAvatarFile. TabLessActivity drops its own discarded "baby_image" read, and I am clearing other dead locals and redundant casts in those files while I am there. Any other place in the project that still passes 0 to getSharedPreferences should be checked too.

Because the storage mode and every key stay the same, existing installs keep their saved data. A test should pin down that after storeUserInfo, a fresh initView prefills the same phone number and password. It should also check that a downloaded baby avatar still leaves a file URI under "baby_image", and that a value written by RegisterActivity is read back by the login and splash screens.